The sticker capture code uses several names for the same few ideas. The view that shows a sticker declares itself a host of one type. The binder that drives that view stores its host under a different type. The name "StickerLayer" means two different things in two packages: the per-view controller, and the layer interface the binder implements. The view also still refers to the layer under an old item name. I want one consistent set of names, so the binder and the view agree on the host type and each name points at one thing. Behaviour must not change.

Right now StickerViewBinder implements the layer interface in the capture.layer package. Its @Override comments name it com.iqiyi.commonwidget.capture.layer.StickerLayer. It keeps its view in a WeakReference typed as StickerContract.StickerHost. Every path that reaches the view goes through that reference: the content update in the method that sets alpha, setActive, resetImage, applyState, getView and release. StickerImageView, however, implements StickerLayer.StickerHost from the capture package, not StickerContract.StickerHost. It also types its current item as StickerItem. That is three names for what is probably two concepts. The binder's host type probably does not match what the view actually implements. Even if it does somewhere, a reader cannot tell which StickerLayer is meant without checking the import.

The root cause is a naming collision. The per-view controller, which owns StickerHost and TransformListener, took the name StickerLayer. The layer abstraction that the binder implements needed the same name. I want a single distinct name for the controller and its nested callback interfaces. That leaves StickerLayer meaning only the layer interface in the layer package. StickerOverlay fits, because the controller lays out and draws the frame and handles over the image. The binder then holds a StickerOverlay.StickerHost. The view implements the same interface and types its item and edit callback accordingly.

I considered two alternatives. One is to keep both StickerLayer types and disambiguate with fully qualified names at each use. That leaves the trap in place for the next reader. The other is to rename the layer interface instead. That would ripple into every class implementing or consuming layers, including this binder, whose @Override annotations already point at capture.layer.StickerLayer. Renaming the controller side is the smaller, clearer move.

Nothing about behaviour should move. The reference stays weak. Every access still null-checks the result of get(). The alpha update still only reaches the host while active. setActive still pushes only when the flag actually changes. release still casts the host to View and removes it from its parent before clearing the reference. So the host must still be a View with a ViewGroup parent, as before. The rest of the work is outside this file. Whatever constructs the binder and fills viewRef needs its type updated. So does any remaining reference to StickerContract or StickerItem, and every importer of the old capture.StickerLayer. Those all still need a look.

A test should build a binder around a real StickerImageView as host. It should check four things:
- setActive(true) pushes the config to the host.
- An update while inactive does not reach the host.
- release detaches the view from its parent.
- getView returns null once the reference is cleared.

Compilation across the module is itself the main check.